The Robolectric tests for the chart screens no longer match the app. The BaZi chart now lays out its pillars as 时, 日, 月, 年, not 年 first. Some views also appear only after a delay. The tests should check the current layout and wait for views rather than assume they exist.

In XiPanFragmentTest, after clicking mHomeBaziRb the test clicks tv_xipan straight away. If the BaZi page fills in its content asynchronously, findViewById can return null and the test crashes. So first I wait with TestServer.await until tv_xipan exists. The assertions also assume t1 holds the year stem and t4 the hour stem. The display now runs 时, 日, 月, 年 from t1 to t4, so t1 should equal getTimeGan and t4 getYearGan. I add a short comment so the order isn't misread later.

I keep the existing wait for t4 text and twelve month rows, and I keep the 立春 check. The sibling tests need the same kind of update. BaZiFragmentTest re-finds rv_dayun inside its await and checks rows in the time-first order, prefixed with 天干 and 地支. MustKnow expects a footer, ShowFamous expects three rows for an old person, and DaYunPan expects a leading 小运 column.